The page cleanup use case only offers a parameterless run over the whole message store, so callers cannot pass it a single message or launch it through the shared coroutine launcher like the other page use cases. It should accept a message and act on just that one, and handle anything else as a store-wide run.

Right now `PageCleanupUseCase` has a plain `execute()` with no parameters, and its behaviour is picked only by `variant`. Variant 0 clears the store, and every other variant reads it. The single-message path lives in `executeWithId`, but the entry point has no way to reach it. The fetch use cases are moving onto the `CoroutineLauncher` base with `execute(params)`, and callers now go through a shared `execute` extension with success, error and scope arguments. This class needs the same shape so it can be launched the same way.

I'll make it extend `CoroutineLauncher<Any?>` rather than a typed `MessageData` parameter. Callers may pass `Unit` or null for store-wide runs, and `Any?` lets one instance serve both. A `MessageData` argument goes to `executeWithId`. Anything else, including null, falls into the existing try block unchanged. That means variants 1 and 3 still fall through to the read when no message is given.

Any call sites of the old parameterless `execute()` probably need updating. Tests should check three things:
- a `MessageData` argument reaches `executeWithId`;
- `Unit` with variant 0 clears the store;
- null with variant 2 reads it.